The binder interface names its account accessor `getAccount2()`, which says nothing about what it returns. Every activity, fragment and helper that reads the account service uses that name, so the code is harder to read. The accessor should be named after the `AccountService` it returns, with callers updated.

Today `RemoteServiceInterface2` declares `AccountService getAccount2()`. Most consumers reach for it on connect. `ChangeExpiredPasswordActivity` calls it twice in `onServiceConnected`: once for `mainTabHelper.onServiceBound`, and once to set `passwordChangeService` through a `!!` that throws unless the binder implements the interface. The "2" suffix is unclear and probably just mirrors the interface name. The accessor returns an `AccountService`, so I rename it to `getAccountService()` to match.

I am renaming the method in place, not adding a new accessor beside the old one. Keeping two names would leave the confusing one in use. A rename is a single compile-checked sweep. That sweep covers the Kotlin callers that use the property syntax `account2`, which becomes `accountService`. It also covers Java callers, `AppService`'s `callSettings` call, `ContactEditActivity`'s `LocalBinderInterface` call, and a comment in `MainActivityEventHandler`. Whatever implements the binder must also be renamed, and I still need to look for it. Behaviour, including the nullable-cast and `!!` paths, stays the same, so the existing tests only need to compile and pass against the new name.